The video fragments in the Dailymotion part of the app are hard to read because of vague names. In the channel videos fragment, the observer for a channel's video list is called DisposableSt, which says nothing about its role. The video-qualities helper takes a parameter named video_id even though it passes a URL to the service. There is also a leftover cast when building the adapter. I want names that say what each piece does, with no change in behaviour, so the code is easier to maintain.

Right now VideosFragment subscribes to getVideosByChannel, maps the response through VideosListener, and hands the result to an inner DisposableSingleObserver called DisposableSt. That name hides that it handles the channel's video list. fetchVideoQualities takes a parameter named video_id, but it passes that value to DailymotionService2 as its url argument and to execute. The constructor in the related DailymotionService class also takes a url, so the parameter is probably a URL, not an id. setAdapter casts the channel videos map entry to LinkedList<DmVideo> before passing it to DailymotionVideoAdapter.

I'll rename the observer class to ChannelVideosObserver and update both the mVideosObserver field type and the subscribeWith call, since all three must agree or the file won't compile. I'll rename the parameter to url. I'll drop the LinkedList cast. That only compiles if the map's value type already fits the adapter's parameter, which I need to confirm. Without the cast, a mismatch shows up at compile time instead of as a ClassCastException at runtime. I'm renaming rather than restructuring because the Rx chain itself is fine. In the home fragment the matching observer gets a similar name (TrendingObserver), so the two stay consistent.

None of this should change behaviour. The same Single is observed on the main thread, and the same URL reaches the service. Tests should only confirm that a channel fetch still fills the adapter and that tapping a video still requests its qualities.